MainActivityTest holds all the setup for driving the launcher's taxi map by itself. That setup places the device at a spot, starts MainActivity with the licence already agreed, waits for the taxis to load, and reads text, the map centre, clicks and popups. Any other test that begins from the same screen would need to copy all of it. That setup should live in one place that every such test can reuse, so new taxi-map tests can be written without duplicating helpers and stay in step when the screen changes. MainActivityTest's own tests should behave exactly as before.

Right now MainActivityTest defines everything itself. It has the HOSPITAL and PARK coordinates, the app, main and map fields, and a @Before fresh() that clears CheFragment's static "fragment" field by reflection. It also has place(), which simulates a GPS fix through the shadow LocationManager, and start(), which sets isFirstLaunch to 1 in LocalSetting, places the device, builds MainActivity, takes CheFragment.newInstance() and waits until phone_txt is filled. The remaining helpers are text(), aMap(), assertCentre(), drag(), click() and popup(). All of these are private, so no other test class can use them.

I'll lift all of this into an abstract base class in the same package, TaxiMapScreen, and have MainActivityTest extend it. I considered a static utility class or a JUnit rule instead. But the helpers share per-test state (main, map, app) and need a @Before hook, and an abstract superclass carries both with the least ceremony. JUnit runs a superclass's @Before methods before the subclass's, so fresh() still resets the fragment singleton before each test. The helpers move with their bodies unchanged. They go from private to package-private so subclasses can call them. popup() stays static, and the coordinates become static package-private constants. I'm also rewording the fresh() comment to say plainly why the reset is needed: the static field outlives a test.

One edge case is names in the subclass that might shadow or collide with the inherited ones. MainActivityTest's tests use the same names as before, so they should resolve to the inherited members without edits. I still need to check that MainActivityTest has no other private helper with a clashing name. Its imports for Location, PopupWindow, ReflectionHelpers and the rest may now be unused. They still need a look and can probably be trimmed, though leaving them only costs warnings. The base class imports waitFor from StandInServer as the test did.

No new test is needed. The existing MainActivityTest cases, starting with firstStartShowsTheLicenceAndOnlyAgreeingShowsTheTaxiMap, should pass unchanged and prove the move kept behaviour.